Every time the client starts or stops its connection, it creates a new single-thread executor and never shuts it down. Each start/stop cycle therefore leaves an idle worker thread behind. Separately, when a device announces itself from a different host, the existing client keeps connecting to the old address. Reconnections should target the announcing host, and no threads should accumulate.

In NettyClient, both start and stop call Executors.newSingleThreadScheduledExecutor().submit(...) and then drop the executor. The submitted task runs, but the executor is never shut down, so its worker thread stays parked indefinitely. Repeated discovery packets or reconnects mean repeated calls, and the threads pile up. The fix is to keep the executor in a local variable and call shutdown() right after submit. shutdown still lets the already-submitted task run to completion, so behaviour is unchanged apart from the thread being released afterwards. I could switch to a single shared executor field. Keeping a per-call executor is the smaller change, though, and it avoids thinking about the lifecycle across stop/start.

The other issue is in TransferDataFlow.type20. It reuses nettyClient whenever one exists, even if the hostname has changed. I'll add a getAddress() accessor that returns the stored address, so the caller can create a new client when the host differs. The replaced client is probably never stopped, which still needs a look. Tests should check that thread count stays flat across many start/stop calls, and that a packet from a new host leads to a client bound to that host.